The banner code gates its AppLovin MAX fallback on a flag called `AppConfig.useMaxBanner`. That name only says a MAX banner is used. It does not say when or why. The flag is probably meant to cover the case where AppLovin takes over once the ad click limit is reached, and anyone reading or tuning the banner paths cannot tell that from the name. I want the flag named for that condition everywhere it is read, including comments, with banner behaviour exactly as it is today.

In this listener, every top and bottom placement except type 2 has the same shape. When `AdUtils.admobEnabled` is off and `AppConfig.useMaxBanner` is on, it takes the binding and loads an AppLovin MAX banner into `layadBanner` or `layadBannerBottom`. When both are off, the slot has no source and is hidden. When `admobEnabled` is on, it waits for LiveData sources instead. Type 2 ignores both flags and always calls `AdHelper.loadBannerAd` with the "top" or "bottom" tag and `AppConfig.adIdCollapsibleBannerViewSavedImagesActivity`. Types 5 and 6 first set a minimum height through `getMinBannerHeightAlt`. The comments note that on the MAX path this height is overwritten by `getMinBannerHeight`.

The problem is only the name. `useMaxBanner` reads as a plain on/off switch for MAX banners. The condition it probably stands for is showing AppLovin once the ad click limit is complete. Someone changing placements here, or in the sibling listeners and the settings screen callback, has to guess why MAX is a fallback at all. I'll rename the field to `showAppLovinWhenAdClickLimitCompletes`, so each gate says what it is waiting for.

I could keep `useMaxBanner` and add the new name as an alias. I could also leave the field alone and explain it in comments, since this file already has comments next to each gate. I'd rather not do either. Two names for one value will drift, and a comment beside a misleading name still leaves the name misleading at every other read site. A straight rename of the field and every reader is the smallest honest fix, and the compiler tells me if I miss a reference.

Beyond this file, the same flag is read in `BannerLayoutListener3` and `BannerLayoutListener5`, including the class comment in Listener3 that describes the fallback order. It is also read in the settings screen's failure callbacks, which hide the top or bottom container when MAX is off. Each of those needs the same rename, comments included, so no stale name survives in prose.

The place where the field is assigned also still needs a look. If it is filled from a remote config key or a stored preference under a string key, that key is separate from the field name. It must stay the same, or existing configuration will stop reaching the flag. The default value must also stay the same, or apps that never set the flag would suddenly start or stop showing MAX banners.

None of the conditions change. Each branch keeps its nesting under `!AdUtils.admobEnabled`, and type 2 keeps ignoring both flags. Tests should pin down the following:
- With `admobEnabled` off and the renamed flag on, a MAX banner is loaded for top and bottom placements 1, 3, 4, 5 and 6.
- With the flag off, those containers are hidden.
- Type 2 still calls `loadBannerAd` regardless of either flag.
- With `admobEnabled` on, the code still observes the LiveData sources.
- The settings callbacks still hide or keep the container according to the flag.
- A build check confirms nothing still refers to `useMaxBanner`.